On new servers at version 2.40 or later, the Mine screen's menu grid can show items that are meant to be hidden when connected to a test server. The query item rebuild brings them back. Separately, a refresh callback can crash if the swipe view is already gone.

In refreshMenuVisibility, when CallConfig.isNewHmc is true and isServiceCodeOver240 passes, the code marks menuItems.get(1) as shown and calls buildMenuGrid at once. The existing comment already admits this can re-show an item that hideTestServerMenus hid. So the test-server hiding gets undone by the rebuild. The simplest fix is to run hideTestServerMenus again after setting the query item visible and before buildMenuGrid. That way the rebuilt grid reflects both rules. I'm choosing this over changing setShow or buildMenuGrid themselves. I'll update the comment to say hiding is reapplied. A test should check that on a test server with version 2.40 or later, hidden items stay hidden after refreshMenuVisibility.

In the network onFinish callback, swipe.setRefreshing(false) runs unconditionally. The callback can probably arrive after the view is torn down, leaving swipe null. I'll guard it with a null check so the rest of the parsing still runs.